The windowing class that every screen in the pk package builds on is called `Scene`. That name is misleading. What these screens handle is a UI window: one with children, items, a hover index, paging and frame setup. A scene in the game sense is something else. The class is being renamed across the project to `UiWindow`, and some graphics and text helpers are moving to new packages. This screen still refers to the old name, so it will stop compiling. Its list screen needs to keep working exactly as before under the new name.

The friend-pick screen takes a `Scene` in every entry point: `paintList`, `resetList`, `initList` and `handleInput`. In `initList` it builds its tree from pooled objects through `Scene.obtain()`. It first obtains a full-screen panel child laid out at 0, 0, 100, 320, 240. It then obtains items for the bottom panel, the refresh button, the add button and the select-all button. Finally it obtains one item per row, for `AMOUNT_PER_PAGE` rows, tagged `PLAYER_0 + i`. `handleInput` reads `scene.children[0]` as its parent and switches on `hoverIndex`. Everything about this screen assumes the class's API. Only its name is changing.

The class is being renamed to `UiWindow` in `me.gall.game`. Once that happens, the import of `me.gall.game.Scene` and every reference to it break. Sibling screens in the package are being moved in the same pass, including PkTutorialScreen, PkInputScreen and FriendListScreen2, so this file has to follow. I will swap the import, the parameter types, the local declarations and the static `obtain()` calls. No logic changes. One alternative would be to keep a thin `Scene` subclass or alias so callers need no edits. That would leave two names for one thing, which defeats the purpose of the rename. A straight type substitution is mechanical and easy to review.

I need to be careful that the rename is purely textual. The parameter in `initList` is named `s`, and elsewhere the parameter is named `scene`. I will leave those parameter names alone so that nothing else in the method bodies shifts. The `setupParams`, `setupFrame`, `setupLayout`, `setupPaged`, `addItem`, `addChild` and `initValues` calls must keep their exact arguments. So must the odd-looking pairing in which the refresh rect is tagged `SELECT_ALL`, the add rect `REFRESH_MORE` and the select-all rect `ADD`. Reordering those would be a behaviour change smuggled into a rename. This file's other imports, `LinkedList`, `FriendManager`, `BattleScreen` and `Updatable`, are not affected. Some sibling files also move `GameImage` or `GameGraphics`, but this one does not import either.

Whatever registers these static methods as callbacks still needs a look. It probably refers to them by the window type, and it has to agree with the new signatures, for example through a dispatch table in `BattleScreen`. `BattleScreen.buttonSprite.drawButton` is passed the window. Its parameter type presumably changes to `UiWindow` in the same sweep, and that needs confirming.

There is not much to test beyond a clean compile of the whole project. A smoke check should open the friend-pick list and confirm four things. The panel and buttons draw in the same place. Five row items are hit-testable. The bottom, refresh, add and select-all items still report the same indices through `hoverIndex`. Leaving the screen still clears `FriendManager.friendPlayers`.